Entering an area today only records its offset. The area's map and its tiles never get loaded, so the world screen has nothing to draw. Entering an area should load its map and tile sheet so the area shows up and can be played.

Right now loadAreaData only sets areaOffset to area * 90. loadGraphics builds a plain picture sheet through buildSprite with the first palette, when what the map needs is a tile sheet (record 71) holding just the tiles the map uses. The map code reads its inputs under its own names: tileInfo, levelTable, resourceIndex, tileWidth/tileHeight, levelOrigins and stateInfo. Nothing fills those names from the area's data (areaTable, areaInfo, recordTable, cellWidth/cellHeight, gameState), and loadLevel is never called. I'd rather alias the existing arrays before loadLevel(area) than rename across both code paths or copy the data. No area shifts its map against the view, so levelOrigins becomes a fresh two-element zero array.

Other pieces have to follow. The canvas setup needs entityOrder, drawOrder and worldBuffer (aliased to backBuffer). Actor needs a built array, and actor loading goes through reloadSprite so that only sprites the area marked are built. The people code table is decoded from record 24. A test should check that after loadAreaData the aliases share the same array objects as their sources, that levelOrigins is {0, 0}, and that loadGraphics returns a tile sheet.